The test for the custom plan never exercises the level selector on a phone-sized screen. Tapping level 2 there is supposed to show that level's lessons and let the selector settle. It should be covered, because a selector that keeps scrolling forever is a bug users would hit. The test must fail clearly in that case rather than hang the suite, and should still check the ten-lesson limit and saving.

Right now customPlanTakesUpToTenPaidLessonsAndIsSaved picks lessons on level 1 and then goes straight to tapLesson(custom, 1, ...) for level 2. It runs on whatever default screen Robolectric gives it and never touches the rvLevel strip. So the way a real user reaches level 2, by tapping it in the selector, goes untested. The case that matters most is a narrow phone, where the strip has to scroll to bring the chosen level into place. If the scroll never comes to rest, nothing would notice. I'll pin the test to a phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Then I'll find the "2" item through the existing tappable helper and performClick it.

The risk is a scroll that never ends. If frames were posted straight away, the test could spin forever. With ShadowChoreographer.setPaused(true), frames follow the looper clock instead. That way waitFor, which I expect moves the clock on and gives up after some limit (worth checking), ends in a failure and not a hang. The wait condition is that rvLevel's scroll state is SCROLL_STATE_IDLE and that the vpLesson ViewPager's current item is 1. Checking only one of these could let a stuck scroll or a missed page switch slip through. After that the test goes on unchanged, still asserting the "up to 10" toast and that the plan is saved.